When the alarm screen opens, the alarm sound plays at the phone's ringer volume instead of the alarm volume. A user who silences or lowers the ringer can sleep through the alarm. The sound should follow the alarm volume setting, as a real alarm clock does.

In onCreate, AlarmActivity gets the default TYPE_ALARM ringtone from RingtoneManager and calls play() on it straight away. The URI points to an alarm sound, but it does not decide the stream. A Ringtone with no audio attributes plays as a ringer-style sound, so it uses the ringer volume and mute state. Picking the alarm URI was never enough.

The fix is to give the Ringtone AudioAttributes with USAGE_ALARM before play(). I prefer this over setStreamType(AudioManager.STREAM_ALARM), which is deprecated. The attributes have to be set before playback starts. The rest of onCreate, such as the stop button wiring, stays as it is. A test should start AlarmActivity and check that the ringtone plays with alarm usage, or on the alarm stream. I'll still need to confirm that Robolectric's Ringtone/MediaPlayer shadows expose this, because the existing tests probably go through ShadowMediaPlayer.